Several condition predicates (context, literal, attribute, text) each repeat the same key field, the same JSON serialisation and the same missing-value logging. The copies can drift apart. I want that shared behaviour defined once, with each predicate keeping only how it looks up its value.

Today ContextPredicate implements Predicate2 directly. It stores the key itself, writes it into the JSON under the empty name in writeTo (logging a warning on JSONException), and logs a debug fallback with the key in onValueMissing. LiteralPredicate, AttributePredicate and TextPredicate carry the same code, and they also repeat a usesVersionComparison that returns false. The only real difference between them is valueFor, plus ContextPredicate's TaskRunner owner. I will move the shared parts into a single base class, ConstantPredicate, which takes the key in its constructor. ContextPredicate then calls super(key) and keeps its owner field and its lookup logic. TextPredicate can build on LiteralPredicate, since it only turns the value into a string.

Whatever usesVersionComparison ContextPredicate ends up with still needs a look. I have to check that the base default (probably false) agrees with it, or that its own override stays in place. Similar boilerplate in the NodeFilter classes, accepts and an empty getChildren, is probably covered by interface defaults and should be trimmed alongside. Tests should pin down that writeTo produces the same JSON and that onValueMissing logs the same key as before. They should also confirm that valueFor is unchanged, including the empty-session case returning null.